A cycling macro that has been terminated cannot be run again: a later run stops at once or behaves wrongly, and its cycle count carries over from the previous run. Each run should start fresh and loop as configured. A termination requested from another thread should also reliably stop the loop.

CyclingMacro keeps an isTerminated flag that is checked before each cycle, and a cycleCounter. callToRunSubMacros starts a new Thread that runs the loop and returns at once. Nothing resets either field when a run starts. So after terminate, the next run still sees isTerminated as true and probably ends after the current cycle check, and the counter continues from where the last run left it. The flag is also written by whatever thread calls terminate and read by the loop thread. As a plain boolean, the loop thread may never see the write.

I'll make isTerminated volatile and reset both fields in callToRunSubMacros before the thread is created. Doing it there, on the calling thread, and not inside run() matters. Otherwise a terminate that comes right after the call returns could be wiped out when the new thread starts. The counter is only touched by the loop thread once it starts, so a reset is enough for it. Starting a second run while one is still going would still share these fields, which I'm not handling here. A test should terminate a run, start the macro again, and check that it cycles again and that the count starts from zero.